The welfare tab tests inherit from the mall screen test class only to borrow its generic helpers: tapping a view, reading a text view, waiting for an opened activity, idling the looper. The mine screen helpers hold their own copies of similar code, including the reset of the fast-click guards. Each screen's tests should stand on the common app test base and not on another screen's test class. A click in these tests should also fail when a real user could not make it, meaning the view is disabled, hidden or has no listener.

WelfareJobsTest extends MallScreens, which is itself a set of helpers for the mall tests. It uses tap, pause and opened from there, and it reads text views by hand with a TextView cast and getText().toString() in several places. Nothing in the welfare tests is really about the mall. The dependency only exists because the helpers happened to be there. The mine helpers in MineJobScreens repeat the same ideas: a @Before that resets Utils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled, a server call helper, loadMore, and text for a view or an activity.

I am moving the generic helpers up into AppTest, which every screen test already shares. That covers the click-guard reset as a @Before, click, text over a view, a parent and id, or an activity and id, opened, and the paging helper. I choose this over leaving WelfareJobsTest on MallScreens, or copying the helpers into a welfare base class, because either choice keeps duplicates that drift apart. With the helpers in the base, WelfareJobsTest can extend AppTest directly. MineJobScreens and FindJobsTest then drop their private copies and the imports that went with them. MallScreens probably loses its copies of tap and opened as well, and I still need to check that no mall test depends on a behaviour that differs.

The new click is stricter than a bare performClick. It first idles the main looper for one second so that the fast-click guards do not read two taps as a double tap. It then asserts that the view is enabled and shown, asserts that performClick returns true, and idles again. In the welfare banner test this matters most for pager item 4, the ended activity. That item is expected to open nothing, so click will only pass if the item still has a listener that chooses not to start anything, and if the instantiated page counts as shown inside the pager. If either check fails, the failure points at a real difference from what a user can do, and I will look at the banner adapter and not weaken the helper. The mall, nearby-station and novice entries are image views on the tab and should meet both checks once the tab is visible, which waitFor already ensures.

The test that expects no province previously called pause() after a half-second sleep. With MallScreens gone, I replace it with an explicit ShadowLooper.idleMainLooper for one second, which is probably what pause did. The intent is to give the located-price request time to answer and then assert that priceProvince stays null. I need to confirm that ShadowLooper is imported in this file. The time unit can be written fully qualified so that no extra import is needed.

The nearby-station and map checks switch to text(near, …), text(row, …) and text(map, …). These read the same text views as before through the shared helper, so the expected strings stay the same: the address, station name, oil type and map title. The @Config shadow for the geocoder and the ProvinceGeocoder inner class remain as they are.

The tests should still pin down the same outcomes. The province shows as 黑龙江 with the banner title and end date. Five banner pages exist, the ended one opens nothing and the live one opens MallDetailsActivity with id 401. The three entry images open their activities, and the novice entry carries UrlConfig.NEWNOVICE. The station list is sorted by distance, and the map marker is at the expected latitude. The stricter click adds the assertion that each of these taps is one a user could actually make.